The flag-game task still calls the old helper and result method names, `DialogHelper.dismiss` and `ApiResult.isSuccess`. The rest of the networking and dialog code is being moved to clearer names. This task should use the same names so the project compiles and reads the same everywhere.

FlagGameTask dismisses its owner dialog through `DialogHelper.dismiss(owner)` in two places: `onCancelled` and at the start of `onPostExecute`. It then returns early if the owner activity is null, finishing, or the task was cancelled. Otherwise it branches on `apiresult.isSuccess()` to show the flag-game success toast and call the callback. The sibling tasks are switching to `DialogHelper.dismissDialog` and `isSuccessful()`: RateGameTask, SubmitProgressTask and CommentSubmitTask. GetProfileInfoTask moves from `DialogUtils` to `DialogHelper.dismissDialog` and also switches to `isSuccessful()`. If the old names go away, this class stops compiling unless it follows along.

The fix is a pure rename at the call sites. I keep everything else as it is: the order of dismiss-then-check, the cancellation guard, the toast and the callback. Other callers of the old names in files I haven't touched still need a grep. A test should confirm that the dialog is dismissed both on cancel and on completion. It should also confirm that success still triggers the toast and `callback.onSuccess()`.